The courses tab should show a title bar reading 全部课程 at the very top, then a sort bar with comprehensive, hot, price and new options in a single row, then the server-driven category tabs and their courses. The current test only checks the tabs and the first tag's courses, so a missing or misplaced title or sort bar would go unnoticed. The test should guard this header layout too.

Today the test for the first courses fragment opens the screen, counts the pager's tabs against the "tabs" entries of type 0 in the test server store, and compares the first page's course names with the courses for tabid 1. Nothing checks the header. The title view tv_title_text and its container rl_title, and the sort controls tv_bl_comprehensive, tv_bl_hot, rl_price and rl_bl_new, could be absent, carry the wrong text, or sit below the pager, and the test would still pass.

I want to extend the existing test and rename it to match, not write a separate one, since it already opens the screen. I'll add a small helper that returns a view's window y from getLocationInWindow, and use it to assert four things. The title text is 全部课程. rl_title starts at the root's top. The comprehensive item sits strictly below the title and strictly above the pager. The other three sort items share its exact top, which pins them to one row. I compare window positions, not the view hierarchy, so the test survives layout restructuring. That needs an assertTrue import. The title and sort bar may still need adding to the fragment's layout; I need to check.